The MainActivity tests share one loopback server across every test, and the list of request paths is only cleared when a test starts. Work left running by an earlier test can still reach that server and add paths to the list, so a test's assertions about requests may count traffic that is not its own. The tests should record only the requests made during their own run. They should also assert the exact paths requested, in order, not just the first path or a count.

Right now Loopback.start clears a shared static requests list and returns early if a server already exists. Every test therefore talks to the same HttpServer and the same list. If a download from a previous MainActivityTest case is still in flight, it lands in the next test's list. That is probably why the tests stay loose: one checks only requests.get(0), and secondPlayIsServedFromTheCachedFile checks only that the size is 2. I'd rather make each start stop the old server and create a new one. Each new server records into its own fresh CopyOnWriteArrayList, and `requests` points at that list. Anything still running from an earlier test then either asks the stopped server or records into the old list, not the current one. Clearing the list can't achieve this, because late writes would still land in it. The port system property is set again on each start, and the rest of that setup still needs a look.

With isolation in place, the tests can assert exact lists. The first test expects only the Blazes path, which I'll keep in a BLAZES constant. In the second test, one await after both flings could pass before the second load even begins. So I'll fling and then await the spinner hiding for each direction, -150 and then 150. After that I assert key "0" and exactly Blazes then Escapes, which shows that the replay came from the cache and made no third request.